On the manual blood-pressure entry screen of the health assessment, rotating the device during the two-reading flow loses the first reading that was already stored, while the screen still expects only the second one. Tapping Next before the session-count setting has arrived also crashes the screen. Resubmitting the second reading, for example after a failed send, may also leave a stale second entry beside the new one. Rotation should keep the readings already entered, an early tap should be ignored instead of crashing, and the data sent should hold the first reading plus only the latest second reading.

Right now `init` always assigns a fresh `ArrayList` to `mBPList`. Because `populateViewForOrientation` rebuilds the layout in place and calls `init` again, a rotation wipes the stored first reading, while `mMessurementCount` keeps its value. The user then enters the second reading, and the list no longer holds the first one. I want `init` to create the list only when it is still null. Then the first run gets an empty list, and later rebinds keep what is there. The javadoc on `populateViewForOrientation` says `init` resets the list, so that comment needs updating too. I keep the rebuild on the first reading of the "twice" path, because that is a fresh start by design.

The click handler calls `bpSessionCount.equalsIgnoreCase("twice")` directly. Its own comment says the field stays null or empty until the setting arrives, so an early tap throws. I break out when it is null, which makes the tap do nothing. An empty string is a different case: it is non-null and not "twice", so it still takes the single-reading path, as the comment describes. I leave that as it is.

Keeping the list alive has a side effect. On the second-reading branch, `getBPMessurementList` is probably what appends the current reading. That needs a look. If so, a second tap after a failed `pingBPMessurement` would stack a second "second" entry. Before calling it, I drop the last element when the list holds more than one, so only the first reading plus the newest second reading go out.

Tests should cover these cases:
- A first reading, then a rotation, then a second reading, which should produce a two-entry payload.
- A tap with a null session count, which should neither crash nor send anything.
- A repeated second submission, which should leave exactly two entries.
- A single-reading session, which should stay unaffected.